When a caller passes an explicit request id (anything other than null, empty, or "RETRY"), the handler silently ignores it and keeps whatever id the data object already has. Callers need their supplied id to actually be used as the request id, so requests can be correlated by the id they chose.

Right now the request id logic in Handler has two branches. A null or empty requestId gets a fresh id from Helper.generateRequestId(). "RETRY" rebuilds the id as "DQAUTO_ASYNC_RETRY-" plus the second '-'-separated segment of the current id. Any other value falls through both branches, so data keeps its existing id and the argument is dropped. The comment even says the argument is never stored. That is the gap: a caller who deliberately passes an id gets something else back.

The fix is a final else that calls data.setRequestId(requestId). I also need to rewrite the comment so it no longer says other values leave the id unchanged. Callers that currently pass junk and rely on the old id being kept will probably behave differently, so the call sites of this method still need a look. The "RETRY" match stays exact and case-sensitive, so "retry" would now be stored as a literal id. A test should check that a custom id is stored, that null and empty still produce a generated id, and that "RETRY" still yields the DQAUTO_ASYNC_RETRY form.